The code in RtmConnectionManager that posts the local "new user award" notification uses unclear, meaningless names for the notification builder and its methods: a type b_2, a factory c_2, and calls like g, c, b, f, a(1) and e().a(). Nobody can tell which call sets the title, the message or the icons. I want it written against the notification library's readable API, with the same notification still shown.

Today, once userInfo is non-null, the handler refreshes status through PersonalInfoHandler.fetchUserInfo() and then builds a notification. It takes a builder of type b_2 from c_2.b(context).a() and sets five things through single-letter methods. One is the app name string, then the new_user_award_bb string resource, then two drawables (ic_notifaction_logo and m_coin_300), then the integer 1. Last comes a chained e().a(). From the arguments, these are probably title, message, small icon, large icon, flags, and "make it a simple notification and build it". The PugNotification library has exactly that shape: with(context).load() returns a Load, and Load has title, message, smallIcon, largeIcon, flags, and simple().build().

So I will import br.com.goncalves.pugnotification.notification.Load and PugNotification in place of the c.a.a.a.a classes. Each call maps one-to-one, with the same arguments and in the same order, so behaviour should not change. I still need to check that the library is declared as a project dependency, that message(int) accepts a string resource id, and that largeIcon takes a drawable id. A test, or a manual check, should confirm that the notification still shows the app name, the award text and both icons once the user info arrives.